The custom tab toolbar color is looked up by a hard-coded numeric color resource id. That id silently breaks or points to the wrong color whenever resources are regenerated. The toolbar should use the app's named accent color, consistent with the other color lookups being cleaned up across the UI code.

Right now CustomTabLauncher reads the toolbar color with getColor(2131099675, context.getTheme()). It then ORs in 0xFF000000 to force full opacity and puts the result in the bundle as the toolbar color extra. The literal only works as long as the generated id table never shifts. Nothing in the source says which color it means. The same literal appears in the text input error stylers as the accent color, where it is being replaced by R.color.accent_color_001b. So here it should become that same named resource, with an import of de.ixvorix.kranken.app.R.

I keep the opacity mask and the rest of the intent building exactly as they are. Only the lookup changes, so behaviour should match as long as accent_color_001b resolves to the same color. I still need to check that the resource is defined in the color XML. Other numeric ids in this project, such as fonts and text appearances, are out of scope here. A check should pin down that the toolbar color extra equals the accent color with alpha forced to 0xFF.